In the order info screen, the safety-hold appeal dialog's submit action does nothing useful. Pressing send throws UnsupportedOperationException because the action it invokes has no body. A master who has been put on a safety hold therefore cannot send an explanation asking for a review. The send should post the explanation, update the block's appeal, reset and close the dialog, and report the server's message or the error.

Today AppealSubmitAction is a catch-all holder. It stores its captures in an Object array and implements every callback interface. Every invoke overload throws UnsupportedOperationException, so the send button's call ends in that exception. OrderInfoContent builds it with the scope, onMessage, the client, busy, notice, appeal and dialog, in that order. I don't want to fill in yet another generic invoke(a, b) that indexes into the captured array. SubmitAppealAction already takes exactly these seven values. The cleaner route is to make AppealSubmitAction a thin subclass of it. Its constructor casts each argument to CoroutineScope3, StringCallback, ApiClient3 or MutableState2 and passes it up. That way the dispatch logic lives in one place.

Around this, several other pieces have to work too. The send button, LabeledBoxRecomposer, has to render a real button and call the submit action with the trimmed text and the reset. StateLambda has to clear the input and the "I understand" mark. ActionSuspendLambda needs label 9, which routes to the suspending appeal body. Casting to these types makes a wrong argument order fail at construction rather than at click time, unless it only swaps busy, notice, appeal and dialog, which all cast to MutableState2. I should still check that every OrderInfoContent call site passes the arguments in this order. A test should pin down a successful send, where the appeal is set, the dialog is nulled and the message is forwarded. It should also cover a failed send, where the notice text is set. In both cases busy must end false.